In the radar type list, the method that builds the sorted adapter uses unclear local names such as bvc and arcc. This makes the sorting step hard to follow. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

The method builds a RadarTypeComparator over the map it receives. It uses that comparator to create a TreeMap, copies the map into it with putAll, turns the values into an array and hands that array to SRadarTypeArrayAdapter. The locals bvc and arcc give no hint of their roles, so readers lean on the comment to work out what happens. The same kind of cleanup is going on elsewhere in the project, with names like sss, arg1, colidx and a misnamed httppost. I'm renaming bvc to comparator and arcc to sortedTypes, and leaving sorted_map as it is.

This is a pure rename, so the comparator, the TreeMap construction and the adapter arguments keep their order. The comment stays true. The TreeMap still keeps only one entry when the comparator ranks two keys as equal, and I'm deliberately not changing that here. Nothing outside the method refers to these locals. A test only needs to check that the adapter still lists the values in the same order and with the same count as before.